When GZipUtils decompresses gzip data, it never closes the reader it opens over the decompression stream. The reader, the GZIPInputStream and its native inflater are therefore left open on every call. They should be released reliably after each decompression, including when reading fails partway through.

Right now, when isCompressed(data) is true, the method wraps a GZIPInputStream in an InputStreamReader and a BufferedReader. It reads line by line into sb and then leaves the reader open. The backing ByteArrayInputStream holds no resources, but GZIPInputStream holds an Inflater whose native memory is freed only by close or, much later, by finalization/cleanup. Repeated calls leak that memory until GC catches up. If readLine throws, nothing is closed either. A try-with-resources on the BufferedReader covers both the normal path and the exception path. Closing the outermost reader cascades down to the InputStreamReader and the gunzip stream, so one resource declaration is enough. I'd rather do that than add an explicit close at the end, which would miss the throw case.

The line-joining behaviour that the existing comment describes stays as it is. This change is only about closing the reader. The uncompressed branch opens no stream, so it needs nothing. A test could round-trip compressed text and check the same output. It could also feed truncated gzip bytes and check that an IOException still surfaces.